In the timed exercise screens, resuming a paused countdown can leave an earlier timer still running next to the new one. Two timers then tick at once, fighting over the countdown text and progress bar and possibly finishing twice. Starting or resuming a countdown should always leave exactly one timer running, across every screen that uses this pattern.

In this activity the first countdown and the resume path each build an anonymous CountDownTimer and keep no reference to it. Pausing only sets isPaused or isCanceled, and the running timer notices on its next tick and cancels itself. If resume is pressed before that tick arrives, the flags are already reset to running, so the old timer never sees the pause. It keeps going while a second timer starts from timeRemaining. Nothing can stop the earlier instance because no reference to it exists.

I'll keep the timer in a field, countDownTimer. It gets assigned when the initial countdown is created in onCreate, and again on resume. Before building the resume timer I'll cancel whatever the field holds, with a null check. I prefer this to adding more flag checks inside onTick because it doesn't depend on tick timing at all. The same pattern sits in many other activities, including the start() methods, so those need the same field and cancel-before-create change. A test should pause and then resume immediately, and check that only one timer updates the UI and that onFinish runs once.